Today the forum's board list can only be fetched live from the server. Nothing is kept between loads, so every opening of the forum home means a network round trip, and the boards cannot be shown when the server is unreachable. I want the last good board list kept so it can be shown straight away, and refreshed from the server when asked, with a clear yes or no on whether that refresh worked.

Right now getForumInfoByNet posts "forum/info" through ForumServiceImpl.doPostRequest and builds a ForumModel straight from the answer: it sets the error code and walks the "list" array of categories and boards. The result is returned and then thrown away. To show something before the network answers, I need the raw answer kept somewhere. SharedPreferencesDB is getting getForumInfo and saveForumInfo, which store a string under "forumInfo". So I store answer.toString() there, but only when the parsed model's error code is null. A failed answer must never overwrite a good cache.

I move the JSON-to-model code into a private static parseForumInfo(JSONObject) so the network path and the cached path build the same model. The new getForumInfo reads the cached string. It returns null if nothing is stored, and also null if the string fails to parse as a JSONObject. That matches the interface comment, which says null means the boards were never loaded. updateForumInfo just returns whether a net fetch came back without an error code, which is what a pull-down refresh needs. A test should check three things: after a successful fetch, getForumInfo gives back the same categories; a failed fetch leaves the earlier cache in place; and getForumInfo is null on a fresh install.